In the goods detail page's coupon dialog, a coupon the shopper has not yet claimed should show a visible claim control on its card, and tapping that control should claim the coupon. Today the claim control on the card is probably not wired up: the card's description/claim text is never reachable from the card's binding, so shoppers cannot reliably claim coupons from the dialog. This matters because the dialog exists to hand out coupons. The existing test only checks that some cards are laid out, so it should also prove that an unclaimed coupon can be claimed from its card.

Right now the card binding for the coupon popup item exposes a field named couponDes, but it is an ImageView and it is filled from the coupon status image view; the data binding sets the status artwork on it through setCouponStatusImage. The actual coupon_des text view has no entry in sViewsWithIds, so the binding never holds it. Any code that asks for couponDes gets the status image, not the claim text, which is probably why the claim control is not shown or clickable as it should be.

I want the names to match the views: the image becomes couponStatusImage, still fed by setCouponStatusImage with the raw status, and couponDes becomes the coupon_des TextView, added to the binding constructor. I could leave the misnamed image field and add the text view under some other name, but keeping a field called couponDes that points at an image would keep misleading anyone wiring the click. Callers that used couponDes as the image need a look; the adapter probably needs to set the text view's visibility and click handler for coupons with status 1.

For the test, the dialog's list may hold non-coupon rows, so I walk the adapter's items and take the first whose data is a GoodsDetailCoupon with getStatus() equal to 1, and fail with a clear message if none exists. That card may sit off-screen, so I scroll to it and lay out the decor view twice before asking for its view holder. Then I read the binding with DataBindingUtil and check couponDes is VISIBLE and has a height above zero, since visibility alone passes for a view that was never measured.

The tap goes through performClick. Claiming is asynchronous, so I wait for the coupon's status to become 2, showing the last toast as the failure message so a server error is readable. Finally I confirm on the server side that the GET /v1/getCouponsInfo response lists the coupon's config id, quoted, inside user_coupons, so the test proves the claim really landed and not just a local status flip.